In LandingFragment, some local variables and parameters have names that say nothing about what they hold, which makes the auto-open logic and the social-button toggling harder to read. They should get descriptive names, and the behaviour must stay exactly the same.

After applying colors, the landing setup reads the campaign's auto-open section into a local called `var`. It null-checks it and switches on string cases such as "landingAutoOpenSectionSocial". Each case opens its section only under the same condition that makes that section's button visible in setupActionButtons. Separately, `showSocialButtons` takes a boolean named `truth`, and when it is false it hides the facebook and twitter buttons. Neither name tells a reader what the value means. `var` is also a reserved type name in newer Java, so it reads oddly there.

I rename `var` to `autoOpenSection` and `truth` to `show`. This is a purely local rename. Both are a local and a parameter, so no callers or other files are affected, and the switch cases and conditions keep their current logic. There is nothing new to test. Existing behaviour for each auto-open section and for hiding the social buttons should stay unchanged.